The playlist manager for the Audio593593 screen is out of step with the rest of the app. Its status broadcasts go through an unclear call named `a` on the local broadcast manager instead of the standard broadcast call. Its cancel requests use a loader cancel mode and a loader state check that do not match what the playlist loader now exposes. The wanted outcome is a manager that builds against the current playlist loader and sends its status and playlist-ready broadcasts the normal way. Cancelling should stop a load that is still reading, so the screen's status updates keep arriving and a cancel works.

Right now this manager sends every status change and every playlist-loaded broadcast with `broadcastManager.a(...)`. That happens in the status helper, in the helper that adds an optional EXTRA_PLAYLIST_ID, in the fresh and stale paths after a load, and after an expansion. The field is a `LocalBroadcastManager`, whose public method is `sendBroadcast`, so I switch all five calls to that. The intents themselves keep their action, category and extras. Cancelling sets `loader.cancelMode` to `CancelMode.CANCEL` in two places. One is the cancel action handler, which also cancels the expander. The other is the guard that runs when the status is not SAVING, where it fires only if `loader.isStarted()` or `loader.isRunning()` is true.

The other playlist managers are moving to `CancelMode.IMMEDIATE`, and the Audio593718 manager already checks `isReading()` before cancelling. So the loader probably names its modes and states that way, and I use IMMEDIATE in both places here. I replace `isStarted()` with `isReading()`, because a loader still reading is exactly when an immediate cancel is useful. I keep `isRunning()` in the condition, but I still need to confirm the loader defines it. The Audio593718 manager pairs `isReading()` with `isParsing()` instead, so this one may need the same. The SAVING guard stays as it is, so a save in progress is never cancelled. I am not adding a new cancel path. Keeping the existing structure and only aligning names leaves behaviour the same as the sibling managers.

Other things to check: any other screen's manager that still calls `a(...)` or uses the old cancel mode names, and whether the loader's other accessors used elsewhere in this file still line up. A test should register a local receiver and check two things: a status broadcast arrives with the right status and filename, and a playlist-loaded broadcast carries EXTRA_PLAYLIST_ID. A second test should cancel while the loader is reading and check that the load stops, while a cancel during SAVING leaves the loader alone.